In the file-opening code of DownloadFileFromURL, the content URI for the downloaded file sits in a local named `urii`. The name looks like a typo and says nothing about what the value holds. Rename it so the intent-building code is easier to read and maintain. Behaviour must not change.

The method builds an ACTION_VIEW intent. It gets a content URI from FileProvider.getUriForFile using the "com.cyrebex.fileprovider" authority. It then takes the extension from that URI's string form, uses MimeTypeMap to find a MIME type, passes both to setDataAndType, and adds the read and write grant flags. The value is stored in `urii`, which reads like a slip of the keyboard. It also hides the key point: this is a content:// URI from the provider, not a file URI.

I'm renaming it to `contentUri` because that name matches what getUriForFile returns and fits the comments around it. A generic name like `uri` would work, but it would blur the difference from the underlying `file`. The variable is only used within these few lines, so every use changes in the same place and no other code is involved. Nothing about the authority, MIME lookup or flags changes. The null-MIME case for unknown extensions stays as it is. No new test is needed beyond the code still compiling and opening files the same way.